In the training article list, pulling down to refresh asks the server for page 1 instead of the first page. The refreshed list therefore starts at the wrong page. After a pull-down, later pull-ups skip a page. A refresh should reload from page 0 like the first load, and pull-ups should continue from there.

Right now `page` starts at 0 and the first load sends 0. The pull-down handler sets `page = 1` before it runs `GetTrainArticleLIstTask`. The task's completion clears `mArticleInfoList` only when `page == 1`. The result is that the first load appends onto an empty list, while a refresh replaces the list with page 1's results. Pull-up increments the counter, so after a refresh it asks for 2 and page 0 is never reloaded. The server's first page is 0, so the refresh is off by one.

I am fixing the value instead of shifting every index, because the first load already uses 0 and is correct. The pull-down will reset `page` to 0, and the clear check becomes `page == 0`. Both the first load and a refresh then replace the list. The field's doc comment and the comment in the completion need to match this. The completion still reads `page` when the task finishes, not when it started, and I am leaving that as it is. A test should check that a pull-down requests page 0 and replaces the rows, and that the next pull-up requests 1 and appends.